When the progress values are updated again while the previous progress animation is still running, the two animations run at the same time and fight over the displayed bars, so they flicker or end on wrong values. Each update should take over cleanly from the previous one and end on the newest values.

Right now the update method clamps the incoming values to MIN_VALUE, works out each interval as the new value minus the stored last value (lastRelax, lastAppreciation and so on), then builds a fresh ValueAnimator and starts it. Nothing keeps a handle on the earlier animator. If updates arrive faster than the animation duration, the old animator keeps firing its updates alongside the new one, and the intervals are measured from last values the running animation has not finished applying.

I'll keep the running animator in a field. In the update, after clamping appreciation, attention and energy and before the intervals (and relax's inline clamp) are computed, I'll call end() if it isStarted(). I use end() rather than cancel() because end() jumps the animation to its final values and fires its end callbacks. That probably leaves the last values and the bars at the previous target before the new deltas are taken. I still need to confirm where the last values are stored. isStarted() also catches an animator that has started but is still in its start delay, and the null check handles the first call. A test should send two updates back to back and check that only one animation is running and that the final displayed values match the second update.